The protected-block tracker (campfires, soul campfires, beacons) reacts to block place, break and burn events, and to entity explosions, even when another plugin has cancelled them. A cancelled break of a beacon still drops it from tracking, so creepers can then blast around it freely. Cancelled events should leave tracking untouched, and tracking should reflect only the final outcome of each event.

Right now onBlockPlace, onBlockBreak and onBlockBurn carry a bare @EventHandler, so they run at normal priority and ignore whether the event is cancelled. onEntityExplode runs at MONITOR but also doesn't skip cancelled events. onBlockExplode already skips cancelled ones, but at normal priority. The result is that a protection plugin cancelling a break still untracks the beacon. It could also see an explosion block list that a later listener trims. I'm moving all five handlers to MONITOR with ignoreCancelled = true, because MONITOR runs after every other listener has settled the cancel flag and the block list. Checking isCancelled by hand inside each handler would still leave them running before other plugins change the event.

The test for this needs a cancelled BlockBreakEvent on the beacon that leaves creepers unable to break it, followed by a real break that frees it. I'm adding a small callCancelled helper, and I'm reusing it for the existing cancelled BlockExplodeEvent case. That case now builds its events with the campfire as the exploding block. Other test files probably need a look for the same event constructor.